StateLambda only handles setting or clearing the settings dialog flag. Other screens need a lambda that flips a boolean state, and they need to read the state it holds. Kind 10 should toggle the value. Unrecognised kinds should fail loudly instead of silently clearing the flag.

Right now invoke() does state.setValue(kind == 16) for every kind. Kind 16 sets true and every other kind sets false. That works for 17 and 18, but any new kind is silently treated as a dismiss. I need kind 10 to toggle, so the expression can't stay a single comparison. I'm switching on kind: 10 negates the current Boolean from getValue(), 16 sets TRUE, 17 and 18 set FALSE, and the default throws IllegalStateException naming the kind. That way a wrong kind surfaces at once instead of quietly writing false.

The field type changes from SnapshotState to MutableState, and the field becomes public so callers can read it. Construction sites that pass a SnapshotState probably need updating, and that still needs a look. The cast in case 10 assumes the state holds a Boolean. Tests should pin down that 10 toggles twice back to the start, that 16, 17 and 18 keep their behaviour, and that an unknown kind throws.